The main dialog click listener no longer compiles against the rest of the app. It imports the shared screen base class from a package that no longer has it. It also reads session preferences through a field name the preferences object does not expose. The listener needs to match the current base class and preferences API, so the build succeeds and the review prompt logic still works.

The listener imports ActivityBase from the ui package. The shared base class now lives in the base package as a plain AppCompatActivity subclass, and the other listeners and receivers are moving their imports to match. On dismiss, the listener calls stopPod. It then reads did_timestamp, review and is_rated from mainActivity.sessionPrefs.prefs. A missing timestamp reads as 0, so the interval check against cleanupIntervalMillis always passes. The sessionPrefs object now appears to be AppPrefs, as ScanSwitchClickListener types it, and its SharedPreferences field is probably named pref rather than prefs. I'll confirm that in AppPrefs before relying on it.

The fix is just the import and the field name. The keys, defaults and the order of conditions stay the same. This includes closing currentDialog before the rating dialog, so it does not stack. I won't add an accessor, since other callers like ScanSwitchClickListener already reach into public fields such as editor. A test should check that the rating path runs only when review is true, is_rated is false, and the cleanup interval has passed since did_timestamp.